The navigation listener in app.stickers is written against unclear w3 interfaces (t_2, y_2, K_2) and an opaque setter, so it doesn't cleanly hook into the real Jetpack NavController. We need it to implement the standard destination-changed callback, so the "vella ra" visibility flag reliably follows navigation to the empty sticker packs screen.

Right now NavDestinationListener implements t_2 and overrides a method named a that takes a y_2 controller and a K_2 destination. It compares destination.i against R.id.emptyStickerPacksFragment and pushes the result through homeViewModel.vellaRaVisible.j(...). The intent is spelled out in the comment. The flag is true only for the empty sticker packs destination and false for every other one. The names give no sign that this is the androidx callback, so I can't trust that registering it on a NavController will ever fire it. I'll make it implement NavController.OnDestinationChangedListener, override onDestinationChanged(NavController, NavDestination, Bundle?), read destination.id, and assign vellaRaVisible.value. Since R is referenced, I also import com.landetor.stickers.R explicitly.

The same file set moves HomeViewModel2 under app.stickers, and the data binding classes and HomeFragmentSt are updated to import it from there. Assigning .value assumes vellaRaVisible is a MutableLiveData (or similar) and that onDestinationChanged runs on the main thread. That is probably true for nav callbacks, but the view model field type still needs a check. A test should navigate to emptyStickerPacksFragment and confirm the flag is true, then go to any other destination and confirm it flips back to false.